The playlist screen test still expects the toolbar to read "Tone Playlist", but the screen should now show "More Tones" as its title. The test needs to expect the new title so that it checks the real intended label and passes again.

The test firstOpenExpandsAndSavesNextOpenLoadsRefreshExpandsAgain first reads the title of the Toolbar found by R.id.toolbar and compares it to "Tone Playlist". It then checks the first four row titles, "First Tone" through "Tone Station", and that Audio410307_PlaylistManager reports PlaylistStatus.SAVED. The screen's title is now meant to be "More Tones", so the first assertion is out of date. I only change the expected string. The row titles and the status check stay as they are, because the wanted change is about the label, not the rows or the saved state.

The title probably comes from a string resource or from the activity setup, and it still needs a look to confirm that it really yields "More Tones". If it doesn't, that source has to change too. The test should pin the exact text, case included, so that any later rename fails loudly and isn't silently accepted.